Several Robolectric test classes each carry a private helper that lets time pass and then hands the app a GPS fix. The copies differ in small ways: one also frees the map redraw slot, another takes a number of seconds, another does not back-date stored points. Meanwhile the shared driver's fix stamps the current wall-clock time, so two fixes in a row can be closer than the interval the app asks for and get dropped. Tests should share one dependable way to deliver a "later" fix, so that recording-track tests behave the same as the other suites.

Right now RecordTrackTest has its own private `later(latitude, accuracy, speed, altitude)` and its own static `clock` seeded from `System.currentTimeMillis()`. Each call does four things. It subtracts 20000 ms from `dateAsNumber` in the `NewsArticles` table through `MainActivity.positionDatabase`. It nulls `MainActivity.lastUpdateTime`. It moves the clock forward 20 s. Then it builds a GPS `Location` carrying that clock as both time and elapsed-realtime nanos, pushes it through the shadow LocationManager and idles the main looper. TrackingServiceTest has a near copy that takes a seconds count and does not touch `lastUpdateTime`. MainScreenTest has `fixLater`, which advances the clock and clears `lastUpdateTime` but never back-dates stored points. The shared `AppDriver.fix` does none of this and uses the real current time.

The duplication exists because the plain driver fix is not enough. The shadow LocationManager drops a fix that comes sooner than the requested update interval after the last one, so each fix needs a device time that moves forward. The app dates stored points with the wall clock, not the fix time, so the speed and plausibility checks between points only see the 20 s gap if the rows already in the table are shifted back by the same amount. Clearing `lastUpdateTime` frees the map redraw slot, so every fix in the test updates the screen. Each suite found some of these needs alone, which is why the copies drift apart.

I'd rather fold the complete behaviour into `AppDriver.fix` than keep the best copy in one test class and point the others at it. AppDriver is already the shared entry point, and all callers already pass latitude, longitude, accuracy, speed and altitude. The five-argument form can default to 20 s, and an overload can take the seconds, for the TrackingServiceTest case that needs a long gap. Moving the clock into AppDriver as one static value also stops separate suites from each holding their own timeline.

In this file the change is mechanical. Every `later(lat, acc, speed, alt)` becomes `AppDriver.fix(lat, LON, acc, speed, alt)`. `LON` stays as a constant, the local clock and helper go, and the `Location`, `LocationManager` and `Looper` imports are no longer needed. The remaining `shadowOf` import is still used for the started-service loops. The default gap matches the old 20 s, so the existing expectations should hold as before: four points after the walk, "About 100 m in 60 s", the rejected 500 m jump. The same goes for the accuracy-45 fix that must not auto-start and the slow, high-altitude and inaccurate fixes that are filtered out.

One difference to watch is that TrackingServiceTest's fixes will now also clear `lastUpdateTime`. That should only allow more redraws, but its assertions on point counts and notification text still need a look. MainScreenTest's fixes will now back-date stored rows. Where it saves a point and then checks it, I should make sure nothing reads the exact stored date. Any other callers of `AppDriver.fix` that relied on real-time stamps probably need checking as well.

The tests should pin down that fixes 20 s apart are all delivered and counted. The speed and accuracy filters should act on the spacing the tests claim. Auto-start should begin a fresh track on the first good fix while an earlier track keeps its points. Re-running RecordTrackTest, TrackingServiceTest and MainScreenTest together should show that one shared clock keeps them consistent.